Our Realm model classes, both the Java ones and the Kotlin RealmMetadata, call a method named d() on RealmObjectProxy in their constructors. Its name is unclear, and it probably does not match the proxy interface's object-context method. These calls should invoke realm$injectObjectContext(), so managed proxies get their object context.

Every model constructor has the same guard. If `this` is a RealmObjectProxy, it casts and calls d(). This happens in the no-argument constructors, in the Parcel constructors such as RealmFirstUseMobile(Parcel in), and in the uuid constructors of classes like RealmWorkPeriod and RealmWorkflow. The intent, according to the nearby comments, is to let a managed proxy set up its object context before any field is written. The name d() is unclear, though. The proxy interface's context-injection method is probably realm$injectObjectContext(), so these calls likely fail to bind against it.

I'll keep the instanceof guard and the call's position, before any realmSet$ writes except in RealmFirstUseMobile(Parcel in), where it comes after them, and change only the method name. Comments that mention d() get the new name too. In Kotlin the `$` forces a backtick-quoted call inside the init block. Many model files share this pattern, so each one needs a look. A test should confirm two things: plain unmanaged instances skip the call, and a managed proxy built through the no-arg or Parcel constructor has its context set before the setters run.